The API model classes mark their fields with database-column and JSON-name annotations from a mix of packages. Here it is jsonannotations/ormannotations; elsewhere it is json, orm, column or columns. The models should use one consistent pair instead: Gson's SerializedName and MicroOrm's Column. Then serialization and cursor mapping behave the same across every model, and the names mean the same thing everywhere.

ParticipationStatusChange maps five fields with DbColumn and JsonName imported from jsonannotations and ormannotations. The sibling models import the same annotation names from other packages: json, orm, column and columns. That inconsistency is the problem. Gson reads SerializedName and MicroOrm reads Column, so I'm switching each pair to those. Every column and JSON name string stays the same. The one that needs care is status: its column is "action" but its JSON key is "status", and that split has to survive the swap. ParticipantAction is an enum, so whatever enum adapters are registered for Gson and MicroOrm probably still need a look.

The same swap applies across the other models. Where DbColumn has readonly = true, Column is given the same readonly argument. DbEmbedded in EmailAddressVisibility still comes from columns. A test should round-trip this model through Gson and through a cursor, checking that status reads "status" in JSON and "action" in the database.